The Parcel writer depends on an unclear map type, `l.a_2`, for its read, write and parcelizer caches. That makes the class hard to read and tied to an odd helper. It should use the platform's standard map instead, with the same caching behavior.

Right now ParcelBundleWriter imports `l.a_2` and builds three fresh instances in its convenience constructor. The full constructor accepts three of them as readCache, writeCache and parcelizerCache and hands them to the ParcelBase superclass. The name says nothing about what the type is. From the way it is used, it is probably a simple-array map implementation. The standard choice here is android.util.ArrayMap, so I'll swap the import, the three `new` calls and the constructor parameter types to it. I'm not writing a separate adapter, because that would keep the unclear type around.

Since the same values flow into `super(...)`, ParcelBase's constructor and fields must also take ArrayMap. Any other callers, such as a reader or a nested writer built with a prefix, need to be checked and updated too. ArrayMap is only on the platform from API 19, so the minSdk needs a look. Generic parameters stay raw as they are now. A test should round-trip a field through the writer and reader and confirm the caches still resolve.